When a user taps a push notification, the app cannot report that click back to the push service, because the received message is not available by the time the click is handled. The push console therefore shows no click data, and campaigns cannot be measured. The app should keep hold of each notification message it receives, so that the code handling the click can find the message by its id and report the click. Delivery and display of notifications must keep working as they do now.

Right now the application class in CaiboApp.onCreate sets the instance, initialises ServerConfig and AccountManager, and registers activity lifecycle callbacks. It sets no Umeng message handler, so notifications go through PushAgent's default handling. Reporting a click needs the original UMessage. The tap usually reaches an activity or receiver carrying only an id or the extras, and nothing in the app can map that id back to the message object.

I will install a UmengMessageHandler on PushAgent.getInstance(this) and override dealWithNotificationMessage. The override stores the message under message.msg_id and then calls super, so the notification is still built and shown the same way. The messages live in a map on the application instance, and a getter returns one by id. I could rebuild a UMessage from the intent extras instead, but it is simpler to keep the real object the SDK gave the app. The application singleton already works as the app-wide holder, so the map fits there.

There are some limits. The map lasts only as long as the process, so a tap after the process dies finds nothing, and the click handler probably has to treat null as "skip reporting". The map also never removes entries, so the handler might remove one once it is reported. I have not checked which thread runs the callback. The click-handling code in other files still needs to call the getter and report the click. A test should check that a delivered message can be fetched by its msg_id and that the notification still appears.